The coroutine lambdas in the main, home and category packages rely on an app-local helper, ComposeUiHelpers.throwIfFailure, and some use nonstandard continuation and unit types. They should use the standard Kotlin coroutine primitives, so they read like ordinary Kotlin coroutine code and stay consistent with each other.

In AuthStateSuspendLambda, invokeSuspend calls ComposeUiHelpers.throwIfFailure(obj) to rethrow a failed resume value, then returns the AuthState stored in L$0. Rethrowing a failed result is what kotlin.ResultKt.throwOnFailure already does. Keeping a wrapper in a Compose UI utility class for a coroutine concern is misleading, and it ties these lambdas to app.util for no reason. So I call ResultKt.throwOnFailure directly and drop the ComposeUiHelpers import. I also simplify create to the raw Continuation signature that the sibling lambdas move to, in place of SuspendLambda's generic Continuation<Unit> one. The behaviour stays the same: a fresh instance per call, with the argument kept on it in L$0.

The same switch goes through MikaConfigSuspendLambda, MediaPlaybackSuspendLambda, ScreenEventHandler and the category coroutines. Where those still use Continuation2, B_2 or the app-local SuspendLambda, I move them to the kotlin.coroutines equivalents and Unit.INSTANCE.

MediaPlaybackSuspendLambda assigns its captured fields before super(), so I move the super call first. I also check its call from sendEffect to navigate, and ScreenEventHandler's event from ScreenEvent.INSTANCE to MainEvent.HomeOpened.INSTANCE, against the view-model API.

A test should pin down three things. A Result failure passed to invokeSuspend still throws. A normal value returns the stored AuthState. And create still returns a distinct instance that carries its argument.